The save tests look up game members by name, and the names they use for "is there a saved game" and "which map the save holds" do not describe those values. The game class's misleading member names are being replaced with descriptive ones. Once that happens, these name-based lookups stop finding anything. The save tests need to follow the new names and keep checking the same behaviour.

These tests reach the game's state reflectively through Harness.invoke and Harness.set with string names, so the compiler does not catch a renamed member. The test would only fail when it runs. Today the save-point test calls "shouldLockInput" to ask whether a save exists. It expects FALSE after the -5 and -7 taps and TRUE after the -6 tap, then compares currentMapId and the player's posX with the saved ints. The continue test sets "brightness" to 1, saves, sets it back to 0, and expects continuing from the menu to land on map 1. Both names hide what the value really is. The "as saved on map 1" comment already shows that "brightness" is the saved map id. I am switching the tests to the descriptive names "hasSavedGame" and "savedMapId" rather than keeping old aliases in the game class, because that would keep the confusion alive.

The assertions, their order and the expected values stay exactly as they are. Only the member names change, so the tests still pin down the same behaviour. The other test classes that look up renamed members need the same treatment. Any leftover string lookups of the old names probably still need a search across the project.